The special-market list crashes when a flash-sale or common item arrives from the server with only one icon URL. Rendering such a row throws an index-out-of-bounds error and takes the screen down. A single-icon item should render normally, with the left icon shown and the right image slot left empty. Users should not be hit by an inconsistent payload.

In SpecialMarketAdaptor, both the flash-sale view path and the common item view path call TImageLoader.displayImage with getIcon_url().get(0) and then with get(1). The code assumes the icon list always has two entries. When the backend sends a single URL, get(1) throws and the row never renders. I will make only the second lookup conditional. If the list size is greater than one I pass get(1); otherwise I pass null for the right image view. I am leaving the get(0) calls as they are, so an empty or null list would still fail. That should probably be looked at separately.

Passing null, rather than skipping the call, matters because of view recycling. Views in this adapter are reused through holders, so skipping the call could leave a stale image from an earlier row in iconRight or flashSaleIconRight. I still need to check that TImageLoader.displayImage accepts a null URL and clears or placeholders the view instead of throwing. A test should bind both row types with one icon URL and with two, and confirm there is no exception and the right view is cleared when only one URL exists.